When sharing the current image from the viewer's action bar fails because the image cannot be copied out for sharing, nothing should be launched, and the input and output streams opened for that copy should not be left open. Today the failure path abandons them, and no test covers it.

In Gallery119989_Content, the code that builds the share intent opens an InputStream and a FileOutputStream for the copy. Any Exception sends it to a catch block that returns null, so no intent comes back. But in and fout are declared without initial values and are never closed on that path, so the streams leak on every failed share. I plan to start both at null and close whichever is non-null inside the catch, ignoring an IOException from close, so the existing null return stays the same. The same work pairs with closing cursors and wallpaper streams elsewhere in that class and in Gallery119989.

In ViewerTest I want a test that pins down the outcome users see. It opens item 2. It then deletes everything in getFilesDir(), deletes the directory itself, and creates a plain file in its place. Assuming the copy is written under that directory, which I should confirm, writing it must fail. The test clicks R.id.share through the Robolectric shadow and asserts that getNextStartedActivity() is null. It needs a java.io.File import.